The rewarded and interstitial ad types in the mediation adapter layer carry unclear names such as RewardedAd2, and the rewarded factory extends a single-letter type. This makes adapter code hard to read and extend. Network ad contracts and factories should have descriptive, consistent names across every adapter and its tests.

IronSourceRewardedAd currently implements RewardedAd2, the same interface that the Facebook and AdMob full-screen ads use. Neither that name nor the factory's base type, `c`, says what it means. AdMobFullScreenAd also carries a `c(AdLoadRequest)` override that only forwards to `load`, probably because the base contract exposes both names. I want a single descriptive interface for a network's rewarded ad, built on the shared full-screen ad contract, so that every adapter implements the same named members. That way I avoid adding yet another alias on top.

For this file, the only change is to point the import and the implements clause at the new rewarded interface. Its fields and methods should already match the full-screen members, though I still need to check that it has no leftover override of the old short names. RewardedLoadCallback, the Facebook and AdMob ads, and the tests all have to switch over in the same step, or the build breaks. Tests should load through `load` instead of `c` and keep showing through `show` on these ads, and should check that the IronSource rewarded ad still requires an Activity.